When the push-request task in callNotifyActivity finishes, success or failure, it always deletes the shared global data instance. This happens even when another part of the app was already using that instance. The task should clean up only a global instance it created itself, so other running components keep their state.

In requestReceivePush, the try block writes the class ID and URL into GlobalCommonData.instance() and builds the connect params from it. The finally block then resets the class ID to "minkService" and calls GlobalCommonData.instanceDelete() with no condition. Calling instance() probably creates the singleton on demand. So when the singleton already existed because the app or service was running, this background send destroys state it doesn't own. Whatever held it then finds it gone, or quietly gets a fresh one.

The fix is to note at the start of the method whether an instance already exists, using !GlobalCommonData.isNullGlobalCommonDataInstance(). The finally block then deletes only if there was none. I'm keeping the class ID reset unconditional, since the task still changed it on a shared instance. A test should cover both starting states. With no instance beforehand, the instance should be null afterwards. With an existing instance, it should survive on both success and exception paths, and its class ID should read "minkService".